The chapter-practice screen's fields and listeners have names that mislead. The button wired to open a note is called `nextButton`, the home button is called `prevButton`, and listener classes carry names like "Refresh" or "PracticeReset". This makes the code hard to follow. The names should describe what each control does, without changing how the screen behaves.

In ActivityTrainChapter, the `nextButton` field holds the view from `button_mode_next`, but its listener is TrainChapterNoteClickListener, so it is a note button. Likewise `prevButton` opens home. TrainChapterItemClickListener shows the content layout and makes `nextButton` visible when a chapter is picked. The reset listener hides that same button when the chapter list comes back. I am renaming the fields to `noteButton` and `homeButton`, since the wiring already says what these buttons really do.

Every place that touches the field has to move with it. That includes this item listener, the listener renamed to TrainChapterShowListClickListener, and the activity itself. While I'm here, I'm also renaming the constructor parameter `a` to `activity`. The same kind of cleanup applies to ActivityTrainRandom and the adapter, now ChapterListAdapter. Behaviour must not change. A quick check should confirm that picking a chapter still shows the note button, and that going back to the list hides it again.